Several screens that let the user take a photo or pick one from the gallery, including the progress-edit screen, pass bare 800 and 801 as activity request codes. They then match those same literals again in onActivityResult, including the fallback for a camera that returns no data Intent. The numbers carry no meaning at the call site. Each activity repeats them, so one screen could drift from the others and launch with one code while checking for another. The camera and gallery request codes should have one shared, named definition that every such screen uses.

Right now this activity launches the camera intent with request code 800 and the ACTION_PICK gallery intent with 801. In onActivityResult it switches on the same literals. Case 800 downsamples photoFile with BitmapUtils.decodeFileSampledToFile(photoFile, 400, 800) and uploads. Case 801 turns the content Uri into a File with CommentUtils.uri2File. When data is null, a separate branch handles request 800 with RESULT_OK and a non-null iconUri, because camera apps given EXTRA_OUTPUT often return no Intent. The same two literals sit in SigningInfoActivity, AuthenticationActivity, SubscribeInfoActivity and PersonalInfoActivity, each with comments explaining what 800 and 801 mean.

I'll point every use at shared constants in Constant: REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_IMAGE. A private static final in each activity would still duplicate the values. Since they are case labels, they have to be compile-time constants, so static final ints. Their values should stay 800 and 801, so behaviour doesn't change. The 400 and 800 passed to decodeFileSampledToFile are sizes, not request codes, so they stay literal. Whichever code I touch, I'll also replace the null-data fallback's requestCode == 800 check, or cameras that return no Intent would stop uploading.

PersonalInfoActivity also uses 802 for its crop result. That probably deserves the same treatment, but it needs a separate look. The existing comments that quote "800 means camera" can stay for now. A test should confirm that each of the five activities still uploads a camera capture both with and without a data Intent, and a gallery pick with a Uri. It should also check that a pick with no Uri uploads nothing.